Deleting a song can fail outright when the media store refuses to remove a row the app doesn't own. Today that refusal aborts the whole delete and the file stays on disk. The file should be removed anyway, and the method should still report whether it is gone.

Today deleteFile calls the content resolver's delete on the audio media store URI, matching by the DATA column against the file path, and then runs file.delete() and returns whether the file is gone. If the resolver throws a SecurityException because the row belongs to another app, the exception propagates and the file deletion never runs. I want the store step to be best effort. Catching SecurityException around just that call lets the file removal proceed, and the return value stays the same: file.delete() || !file.exists(). I'm catching only SecurityException rather than anything broader so that unexpected failures still surface. I'm also updating the doc comment to say the store may refuse the row.

The activity test currently registers a fake "media" provider in setUp and asserts that each deleted path was passed to the provider's delete. That assertion ties the test to the store step, which is no longer what decides the outcome. I'll register the provider only in the tests that query rows, make its delete return 0, and drop the DELETED bookkeeping. The delete test should then pin down only that the chosen files no longer exist and the others remain. Ideally another test would have the provider throw SecurityException and check that the file still goes.